When a screen goes back to a file's download screen, the back stack is popped to a route built from a holder that may be null. In that case the route is "DownloadFile/null", which matches no screen. The pop should target the actual download screen for the file's numeric id.

Today `DownloadFileNavigation` takes its name holder as an `ObjectRef<*>`. In kind 0 it builds the `popUpTo` route by concatenating "DownloadFile/" with `nameHolder.element`, and it pops inclusively. The holder can be left unset or hold the wrong kind of value. A null gives "DownloadFile/null", as the current comment admits, and no entry matches it. Download routes are navigated as "DownloadFile/$id" from a file's id, which is probably numeric. So the pop should be keyed on the same id that the route was built from. I will type the holder as a `LongRef` so the element can never be null and always prints as a plain number.

I am also moving the holder to the first constructor parameter, ahead of `kind`. Every caller that builds this lambda has to be updated for both the new type and the new order. They must fill the long holder with the file id before the options run, since the element is read at invoke time. One edge case: a `LongRef` that is never assigned reads 0, which would target "DownloadFile/0". A test should check that kind 0 pops to exactly "DownloadFile/" plus the stored id, with inclusive set.